An appointment that goes through a Parcel, for example across an activity hand-off or a saved state, comes back incomplete. It loses its surgical case details, procedure count and primary procedure name, its arrival and arrival-allowed statuses, its additional actions, its invited video visit guests and whether guests can be invited. Its contextual features also come back empty. Two other problems: an appointment with no barcode crashes when its barcode image is requested, and hashing disagrees with equality. The copy should match the original, and these calls should behave correctly.

Today the read and write sides of the parcel agree with each other, but they cover only part of the model. After encryptedLvvId nothing more is written. That leaves out surgicalCases, procedureCount, primaryProcedureName, arrivalStatus, arrivalAllowedStatus, additionalActions and videoVisitInvitedGuests. Among the booleans, canInviteVideoVisitGuests is never packed into the flags array. On the way back in, arrivalAdditionalActions is filled with readTypedList straight into the field. That skips setArrivalAdditionalActions, so contextualFeatures, which is never parceled, stays empty. The existing comment even records this as known behaviour. Any screen that gets an Appointment from an intent or a saved state therefore sees a weaker object than the one that was sent.

For the booleans, I add canInviteVideoVisitGuests at the end of the array that writeToParcel builds. The reader's array becomes 45 long, and the new flag is read at index 44. The length has to match exactly, because readBooleanArray only fills an array of the same length, as the comment there says. I update that comment to the new count. Adding the flag at the end keeps every existing index where it is, including the unused index 5.

For the other fields, I append them after encryptedLvvId, in the same order on both sides. surgicalCases uses writeTypedList and readTypedList with SurgicalCase.CREATOR. The two string lists use writeStringList and readStringList. procedureCount is an int and primaryProcedureName a string. The two status enums go over as their getValue() ints and come back through valueOf. For arrivalAllowedStatus I write through getArrivalAllowedStatus() rather than the field, probably because the getter supplies the effective value. arrivalStatus is written from the field directly, so I still need to check that it can never be null at parcel time. readTypedList and readStringList fill an existing list, so surgicalCases, additionalActions and videoVisitInvitedGuests must already be initialised when they are declared. I need to confirm that. I also need to check that SurgicalCase has a CREATOR.

For the arrival actions, I could parcel contextualFeatures as well. But contextualFeatures is derived data, and the setter already knows how to build it. So I read the list with createTypedArrayList and pass it to setArrivalAdditionalActions. That keeps one source of truth, and the comment changes to say the setter rebuilds it.

Two smaller fixes go in alongside. hashCode uses appointmentKey, but equals looks at csn first. Two appointments that are equal by csn but have different keys would then hash differently, which breaks the contract and confuses HashSet and HashMap lookups. I change hashCode to use csn. The result is 31 plus the csn's hash, or 31 when csn is null. Appointments with a null csn all share one bucket, which is still consistent. getBarcodeBitmap passes barcode.length to decodeByteArray without checking for null, so an appointment that has no barcode array throws. I return null in that case. An empty array already decoded to null, and I reword the doc comment to cover both cases.

Tests should do a full round trip through a Parcel with every one of these fields set to non-default values. That includes canInviteVideoVisitGuests set to true while neighbouring flags are false, so an index slip would show up. The tests should also assert that contextualFeatures is rebuilt after unparceling, and that empty lists survive. Beyond that, check that two appointments with the same csn but different appointmentKeys are equal and hash the same, and that getBarcodeBitmap returns null for both a null barcode and an empty one.